The transfer payment binding still refers to the payment source card as paymentSourceCard, but its shared base type exposes that view under a different name. The binding should compile and keep tagging and populating the card with balance and currency as before.

TransferPaymentBinding extends PaymentSourceBinding2. It clears the card's tag in its constructor next to saveButton and stateView, then sets balance and currency on the card when the 0x61 flag bits change. It does this through a field called paymentSourceCard. The base binding seems to have settled on shorter, shared view names, and the card is now called sourceCard. Callers elsewhere are moving the same way: the amount observers now reach the button through saveButton or submitButton instead of nextBtn. The old field reference probably no longer resolves.

The fix is to rename the reference in both places, nothing more. The flag mask and the setBalance and setCurrency calls stay as they are. I don't want to add a duplicate field or an alias, because two views with the same meaning would drift apart. A test should check that after a rebind with balance and currency set, the card shows both values and its tag is null.